Sorting group members or contacts where some have no display name gives unstable, arbitrary results: a nameless entry compares as equal to everything. Entries without a name should consistently sort after named ones, so member lists show a predictable order.

In the comparator, when only one of firstDisplayName or secondDisplayName is null, the code still calls compareTo with the null argument. That throws, the catch block swallows the exception, and the result stays at compare's default, probably 0. When the first name is null, the code calls compareTo on the second, which also throws if both are null. So a nameless entry counts as "equal" to every named one. That breaks transitivity, and a sort can then place it anywhere or even fail its contract check.

I handle the one-null cases explicitly. If only the first name is present, the result is -1. If only the second is present, it is 1, so null names go last. When both are null, compare keeps its initial value. I am keeping the existing try/catch shape rather than rewriting the method around Comparator.nullsLast, because it still has to cover non-GroupMember/Contact inputs.

The class comment needs updating to match. Tests should check the named-versus-null result in both directions, the both-null case returning 0, and that sorting a mixed list puts the nameless entries at the end.